The stream player and its talk-back audio misbehave over long sessions and reconnects. After the audio websocket reconnects, several microphone recorders can run at once. Stopping audio can release a recorder that is still being read. A stream cannot be restarted after a stop, and it cannot be stopped while paused. Memory grows without bound during playback, and audio playback stutters. Both websockets also bypass the platform's normal certificate checking. I want clean start/stop/pause cycles, stable memory, smooth audio and default TLS behaviour, so the component can run for hours without needing an app restart.

The audio side first. `onOpen` of `audioSocket` creates a new recorder thread each time it fires, and `enableAutomaticReconnection(5000)` makes it fire again after every drop. The previous thread keeps looping while `audioRecording` is true. Both threads write into the single static `audioRecord`. The close path then calls `audioRecord.release()` from another thread while the loop may still be inside `read`. My fix is to make each thread own a local `AudioRecord`, still published to `audioRecord` for any other readers. The thread releases its own recorder in a `finally` block. The loop also checks that `audioThread` is still the current thread. A new thread joins the previous one before it opens the mic, so two recorders never hold the microphone together. `audioThread` becomes volatile so the identity check sees the replacement. With that in place, the external `release()` in the close path goes away.

Second, the sockets. Both the audio socket and the `/play2` socket build an `X509TrustManager` whose check methods are empty and pass it into `SSLContext.init`. Passing null instead lets the platform's default trust managers apply. The local `certs` arrays and the now-unused imports then go. The servers may need proper certificates for this to keep connecting, and deployment still needs a look for that.

Third, the stream lifecycle. `StopStream` sets `stopRequested` and `stopSignal`, but the start path never clears them. A restarted stream probably sees the old stop flag and exits at once. I reset both next to the other per-session state such as `frameHistory`. `StopStream` also bails out when `!started`. A paused stream seems to have `started` false, so it gets reported as already stopped and is never torn down. I let it proceed when `paused` is set and clear `paused` during the stop. I am inferring the exact pause semantics and should confirm them against the pause method.

Fourth, memory and playback. `frameHistory` gets every frame added but nothing ever removed. I trim from the front until its size is no larger than `frameQueue.size()`. That keeps it bounded by what is still queued, which seems to be what any replay logic needs. Whether that matches what the history is used for needs a look. The `AudioTrack` is built with a buffer of 20 bytes even though `minBufferSize` is computed just above it, falling back to 16000. Passing `minBufferSize` should stop the underruns. In the playback loop, an `InterruptedException` from `queue.take()` is swallowed. The loop then decodes whatever `rawpcm` holds, possibly null, and keeps spinning. I restore the interrupt flag and break. I also release the track when the thread was interrupted, not only when `audioActive` is false.

Fifth, `recreateCodec` makes a new `Surface` on each call and never releases the old one. Releasing the existing surface first keeps repeated codec rebuilds from leaking. The codec should already be stopped by then, and that ordering is worth checking.

Tests should cover these cases. Repeated `onOpen` calls must leave exactly one live recorder thread, and each `AudioRecord` must be released exactly once. Start, stop, start must actually stream the second time. Stopping from paused must succeed and must return the already-stopped code on a second call. `frameHistory` must stay no larger than the queue under sustained input. Interrupting the playback thread must end it and release the track. Calling `recreateCodec` several times must release every prior surface.